When the video source request succeeds but the response carries no room video info, or no source entries, opening the room's video crashes. The handler should skip playback in that case rather than fail, so an incomplete server response cannot bring down the screen.

Right now onResponseSuccess parses the body into a ShowPlayRoomVideoSourceModel and checks only that the model itself is non-null. It then goes straight to getTroom_video_info().getVideo_soure_info().get(0) to pass the HD url and video length to playerController.setVideo before calling start(). If getTroom_video_info() is null, getVideo_soure_info() is null, or the list is empty, that chain throws, either a null pointer or an index-out-of-bounds on get(0). The model check alone cannot catch any of these.

I'll widen the existing guard so it requires, in order, that the model is non-null, the room video info is non-null, the source list is non-null, and the list is not empty. Only then does setVideo run. Folding this into the one condition keeps the current structure and needs no new helper. What happens on the fallthrough path stays as it is; I'm not adding an error message here. A test should feed each of these shapes and check that setVideo and start are never called: a missing info object, a null list, and an empty list. A one-entry list should still play.